The library's book set contents screen and the related library and search layouts no longer line up with the view model and the book set volumes data they are wired to, so this part of the app does not build. The view model's description and completion-progress lookups can come back empty for an item, but the layouts insist on a value. The device tab of the book set screen also passes its callbacks under names the layout does not accept. I want these screens to build again and to show items whose description or progress is unknown, without inventing a placeholder value.

Today BookSetItemLayout, and the private GridLayout and ListLayout it hands off to, declare getLibraryItemDescription as returning a plain String and getLibraryItemCompletionProgress as returning a plain Double. BookSetDeviceView passes libraryViewModel::getLibraryItemDescription and libraryViewModel::getLibraryItemCompletionProgress straight into them. Those lookups probably return nullable results, since an item may have no description or no recorded progress. A function reference returning String? does not fit a String-returning parameter, so the call site fails. The same mismatch runs through SearchView, LibraryRecyclerViewResourceLayout and ResourceAdapter. The layout also reads sortedOrderList and listInOrder on bookSetVolumesData as properties, but that type now seems to expose them only through getSortedOrderList() and getListInOrder().

I could coerce at the call site, for example mapping null to an empty string or to zero. That would hide the difference between "no progress" and "zero percent" and push a made-up value into every item view. I would rather widen the callback return types to String? and Double? across every layout that forwards them, so the view model's answer reaches the item composables unchanged. The item rendering then decides what to draw for a missing value, and that code still needs a look to confirm it handles null without falling back to a stray default. I also want to keep the split the existing comments describe. The grid gets listInOrder as is. The list gets the mapNotNull-filtered sortedOrderList, so orders with no item are dropped and no null entry reaches it. Only the way those two values are read changes.

BookSetDeviceView calls the layout with named arguments that do not exist on it: offloadItem, getItemDescription, getItemCompletionString, openStorePage, showUpsell, itemHeaderExpanded, upsellTitle, openUpsell and scrollPositionState. Each has to become the declared parameter name: onOffloadLibraryItem, getLibraryItemDescription, getLibraryItemCompletionProgress, onProductClicked, showUpgrades, onUpgradesTab, upgradesAvailable, onUpgradesButtonPressed and scrollStateModel. The emptiness check there moves to getSortedOrderList() too. In the library resource layouts, the cancel-download and offload callbacks take ILibraryItem? while their callers never pass null, so I will tighten them to ILibraryItem to match this file.

Beyond a clean build, a test should render the book set layout in both grid and list modes with an item whose description and progress lookups return null, and check that the item still appears. A second case should include an order with no matching item, to confirm the list drops it while the grid keeps using listInOrder.